ClipLoader does not compile. It refers to names and types that do not match the rest of the code: the DCIM monitor directory value, the type returned when looking up the connected device's communication data and that object's settings field, the type of the PTP managers, the logger those managers expose, and the type of the wireless module status. Javac also rejects its IOException handler. I want the class to build again and keep its current behaviour: clips are still listed and sorted, IO failures are logged as errors, other failures are logged as warnings, and nothing is rethrown.

The proxy loading method lists the DCIM monitor directory through StorageDir, sorts the files, and builds a log list. Its try block has two handlers. The first catches IOException and logs at error level. The second catches Exception and logs at warn level. Javac refuses the first handler because no call in the block declares IOException, and catching a checked exception that the try body cannot throw is a compile error. The rest of the failures are name and type mismatches with code elsewhere in the project. The directory is read from AlphaValues.dcimMonitorDir. The result of findCommunicationData is typed as CameraLogger and read through connectorStatus. The PTP managers are held as ModelInfo. The logger is ModelInfo.logger. The wireless status is a ConnectorInfo.

For the catch, the easy move is to drop the IOException branch. That would quietly downgrade any IO failure that does arrive, for example through a call that throws it without declaring it, from error to warn. I would rather keep one catch of Exception and branch on instanceof IOException inside it. That keeps the split the comment describes and still satisfies javac. Subclasses such as FileNotFoundException still land on the error path, as before. Errors were never caught by either handler, and they still are not. I will update the comment to say why the IO case is told apart inside the handler.

For the types, I match what the surrounding code already uses. The method already assigns getWirelessPtpManager(null) to a CameraFocusStateReader a few lines earlier, so the driver variable should use that type too. The camera manager from getCameraPtpManager is probably the same type, since it is also asked for updateTracks. I still need to confirm that CameraFocusStateReader exposes updateTracks and a static LOG of type Logger3. The device lookup becomes a CameraConfigBuilder, and the VERIC playback check reads settings.monitorStatus.monitorAvailability. The wireless status field becomes WirelessModuleStatus, and I need to check that it carries driveStatus with findSlot(boolean, String).

The directory moves to MonitorConstants.DCIM_MONITOR_DIR. StorageDir gains an of(String) factory that resolves a relative path under the shared external storage directory, so the existing StorageDir.of call resolves to a real method. Other callers of the old names probably need the same treatment, and I should look for them.

A test should check three things. An IOException raised while listing or sorting is logged at error level. A runtime exception is logged at warn level. In both cases the method still returns the HashMap with the ProxyResolution.Proxy entry rather than propagating the exception. A second check should confirm that with a connected device whose monitor availability contains VERIC_PLAYBACK_MODE, loadClipMap still takes the proxy path. With no device, it falls back to the wireless or camera PTP manager's updateTracks.